In ChapterRecord, putChapter and removeChapter copy the stored chapter set and then cast that copy back to HashSet just to modify it. The cast is awkward and hides the intent. The code should read plainly while saving exactly the same result.

Right now both putChapter and removeChapter wrap getChapters() in a new HashSet. They then declare the copy as a read-only Set<String>, so adding or removing needs an explicit cast back to HashSet. The cast can never fail, because the object really is a HashSet, but it reads as if it might. It also suggests the set's type is uncertain, when the only reason for the copy is the comment's point that the SharedPreferences set must not be changed in place.

The simplest fix is to drop the explicit type and let Kotlin infer HashSet from the constructor. Then add and remove can be called directly. I'm keeping the copy itself, since that protects the preferences-backed set. Switching to toMutableSet() or set plus/minus operators would also work, but that changes more than needed here. sp.put still receives the same set and the same log line. A test only needs to check that adding and removing a chapter persist as before.